The AppLovin rewarded ad handle no longer matches the shared ad-handle contract and event types. It still takes the pool and response identifiers as bare strings and exposes placement only through a setter. It also builds Shown, Clicked, Dismissed and Revenue events and Revenue values with the old argument names. Bring the rewarded handle in line with the interstitial and native handles. It should use the typed pool and response identifiers and expose placement as a property. It should emit events with the current field names, so the module compiles and a pool id cannot be confused with a response id.

Right now AppLovinRewardedHandle takes poolId and responseId as plain String and keeps placement in a private volatile field. That field is written through an overridden setPlacement. Every event it emits passes those strings as poolId and responseId. Shown carries loadToShowMs, and the Revenue value is built with currencyCode. The shared types are moving in another direction. The interstitial and native handles now take PoolId and ResponseId. The interstitial declares placement as an overridden var. SimplePool's evictAndRefill takes a ResponseId, and LeakLog's helpers expect the typed ids. The rewarded handle is left behind, and it probably no longer compiles against FullScreenAdHandle and AdEvent.

I want to follow the interstitial handle, not invent a separate route for rewarded. The constructor gets PoolId and ResponseId, imported from core.types. Placement becomes @Volatile override var placement. It stays volatile because it is set before show and read from SDK listener callbacks. setPlacement goes away, since the property replaces it. I could keep a local setter as well, but that leaves two ways to set one value, and the interstitial no longer has one. Callers that still call setPlacement on a handle probably need updating, and I should search for them.

The event calls follow the current AdEvent shape. The id goes in as pool = poolId for Shown, Clicked, Dismissed and Revenue. Shown's duration goes in as requestToShownMs, and the interstitial already names that argument the same way. I'll keep the local loadToShowMs computation and its fallback to 0L when the show start was never marked. Only the argument name changes. Revenue is now built with currency = "USD" and precision UNKNOWN, as before. The first-non-blank mediation name logic and the one-shot click guard are not touched. The show/reward continuation and the one-shot click guard are outside this work, and nothing in their behaviour should move.

For tests, I'd check that a rewarded handle created with a given PoolId and ResponseId emits Shown, Clicked, Dismissed and Revenue events that carry those same typed values. A placement assigned through the property should appear in each of those events. Shown should report requestToShownMs as 0 when markShowStart was never called. Revenue should carry currency "USD". A second click should still produce no second Clicked event.